The games helper declares its logger and JSON serializer with unclear type names (b_2, c_2.i, e_2) instead of the standard SLF4J logger and Gson types. This makes the class hard to read and maintain. It should use the ordinary library types and keep its behaviour.

Today GamesHelperImpl holds a static logger typed b_2 and built with c_2.i(GamesHelperImpl.class). It also holds a gson field typed e_2, which the constructor creates after GamesDependencyProvider.get().inject(this) runs. The file already imports com.google.gson.Gson, so the readable type exists and simply isn't used. The same b_2/c_2.i logger pattern appears in many other classes across the project, such as ThemedTextInputLayout, SplashActivity and CustomersServiceImpl. So I'm treating this as one consistent sweep to Logger/LoggerFactory.getLogger and Gson, not a local patch.

I keep the constructor order exactly as it is: injection first, then new Gson(). The existing comment says configurationService and sharedPreferences stay null until injection runs. I need to confirm the org.slf4j Logger and LoggerFactory imports are in place here. I also need to check whether any method body calls e_2-style short method names, which would need their Gson equivalents; SuspiciousLoginError, for example, goes from s(...) to toJson(...). A test should construct the helper and check that the preference round-trip for PREF_GAME_CATEGORY still serializes and reads back the same.